The AES helper logs encryption and decryption failures through an unclearly named logger, `j.a.a_2.a`, and other classes in the codebase refer to dependencies by similarly opaque names. Failures should be logged through Timber, the project's normal logging library, so that the code reads clearly and logs behave consistently.

Today, `AesCipher` imports `j.a.a_2`. In both the encrypt and decrypt paths it catches any `Exception`, passes it to `a_2.a` with a tag ("aesEncrypt" or "aesDecrypt"), and then returns null. I can't tell what `a_2` is by its name alone. It is probably a logging facade, since it takes an exception and a message, and Timber's `Timber.e(throwable, message)` has that same shape. The fix is to swap the import and the two call sites to `Timber.e`. The tags stay as they are, and so do the catch-then-return-null behaviour and the cipher logic.

`Base64Encryptor` uses the same pattern and needs the same fix. The network factories also use opaque names, and those map to Dagger and javax.inject types plus okhttp3 types. I should check that Timber is a project dependency and that a tree is planted at startup. Otherwise the errors are dropped silently.

A test should pin down two things. Decrypting bad input still returns null. The exception is also reported through Timber, which can be checked with a test tree.